The chat list view does not build against the real AndroidX, RecyclerView and EventBus libraries. Its annotations, its item-animator setup, its scroll listener and its EventBus register, unregister and subscribe calls all use short, unclear names that do not match those libraries' public APIs. It also imports ApplicationUtils from a package where that helper no longer lives. The view should compile against the published libraries and read clearly, while behaving as it does now. Send-state events should still be received only while the view is active, and list changes should still appear without animation.

Right now ChatListView uses odd names throughout. The constructor parameters carry annotations named m0_2 and o0_2. Lifecycle handling goes through c_2.f().A(this) in onPause and c_2.f().v(this) in onResume. The sendFileBean handler has an m_2 annotation with ThreadMode.ASYNC. The scroll listener is a RecyclerView.u_2. The item animator gets four unnamed setters, y, z, B and C, each set to 0, and is then cast to d0_2 so that Y(false) can be called. None of these names exist in androidx.annotation, androidx.recyclerview or org.greenrobot.eventbus as published, so the file cannot compile against them. The sibling activities and the load-more fragment have the same kind of names for RxJava, and the push-classroom activity also for LiveData and EventBus, so this probably has to be fixed across the codebase as one effort and not only here.

The intent of each call is clear from context, so I can map them directly. onPause clears isActive and must unregister from the bus. onResume sets isActive, runs renewSendState and then registers. The subscriber needs @Subscribe so that EventBus finds it. The annotations are the usual NonNull and Nullable pair on view constructors. The scroll callback overrides onScrollStateChanged and onScrolled, which marks it as RecyclerView.OnScrollListener. The animator block zeroes the add, change, move and remove durations and turns off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false). The exact order in which y, z, B and C map onto the four duration setters does not affect behaviour, because every one of them receives 0.

I could keep the short names and add local classes or wrappers under those names so that the file resolves. That would hide the mismatch without removing it and leave the code unreadable. Calling the real public API by its documented names is the only approach that both compiles and explains itself, and it matches what the other classes are converging on.

The ApplicationUtils import needs a separate fix. The helper now appears to live under com.elnemex.online.module.base.utils, and the pull-classroom activity moves to that path as well. I should check that the class there has the same methods this view calls, because nothing in the file itself proves that.

Some edge cases stay as they are, and I want to keep them unchanged and not fix them in passing. getItemAnimator() is dereferenced with no null check, unlike the load-more fragment, which guards against null. The cast to SimpleItemAnimator assumes the default animator is still in place, which holds for DefaultItemAnimator, but any custom animator set earlier would break it. Register and unregister stay paired in onResume and onPause, so the subscriber is only live while the view is active, and state changes queued while paused are still processed by renewSendState before re-registering. The ASYNC thread mode stays, so sendFileBean still runs off the UI thread and relies on the concurrent queue and post() to reach the UI.

To test this, the first check is simply that the module compiles against the real libraries. After that, a test should confirm four things. sendFileBean is annotated as a subscriber with ASYNC mode. The view registers with the default EventBus after resume and is unregistered after pause. After setup, the item animator reports zero for all four durations and has supportsChangeAnimations set to false. Scroll-state and scrolled callbacks still reach the listener, so the isBottom handling keeps working.